The public audio360 API uses single-letter type names: `d` for channel maps, `i` for play state, `e` for engine results, and `a_2` for the utility class. Example code ends up reading `d.STEREO` and `i.STOPPED`, which says nothing to a reader. Callers, tests and the example program should be able to use self-describing names for these types. Enum constants and runtime behaviour stay as they are.

Today the example enqueues stereo data with `d.STEREO`, queries queue size and free space with the same constant, and spins until `getPlayState()` returns `i.STOPPED`. The signatures in `SpatDecoderQueue` and `SpatDecoderInterface` expose these opaque names directly: `getQueueSize(d)`, `enqueueDataInt16(..., d)`, `play()` returning `e`, and `getPlayState()` returning `i`. The remedy is to rename the types themselves. The channel map enum becomes `ChannelMap`, play state becomes `PlayState`, results become `EngineResult`, and `a_2` becomes `Audio360`. I then update every reference. I could add descriptive aliases or wrapper types alongside the old names, but that would leave two vocabularies for the same values. A clean rename keeps one name per concept.

Everything else should stay put: constant order, the `a()` index methods that feed native calls, and the lookup in `PlayState.a`, which returns directly for indices 0 to 3 and otherwise scans, then throws `IllegalArgumentException` with the class name in the message. Null maps still throw `NullPointerException`. I also need to update the tests and the example to the new names, and probably other callers I still need to check. Existing tests on queue sizes, enqueue counts and play-state transitions should pass unchanged apart from the names.